The ad classes each reach into AdConfig2 through a different accessor: getConfig, create, getAdsInfoList, getAds, getStatus, getAdCount. The config API is now one set of names, so XNativeAd must read its config the same way as the other ad types. Otherwise it stops compiling and its enable check drifts from theirs.

XNativeAd's setAdId fetches its config with AdConfig2.getConfig and queues getAdsInfoList into pendingItems. loadAd only walks the queue when getStatus() is not 0, the config is present and the queue is non-empty. Otherwise it reports 10000. XNativeBanner, XLauncherAd and XRewardedVideo are moving to load, getAdsList and getEnable. XInterstitialAd already gates on getEnable. So XNativeAd has to switch too, or it references accessors the shared config no longer offers.

I am doing a straight rename: load for the lookup, getAdsList for the queue, getEnable for the gate. The control flow stays exactly as it is. The existing comment still says "a status of 0", and that meaning now sits on getEnable. I assume getEnable carries the same flag getStatus did, and I should confirm that in AdConfig2. A test should show that enable 0, a null config or an empty list still reports 10000 without trying an item. A non-zero enable with items should start loadNextItem.